The booking tests for choosing a slot only check the happy path: a slot is picked and the booking screen opens with that slot's id. Two rules the app enforces before a booking can go ahead have no test. Confirming without a chosen slot should show the "please select a slot first" message. A device that is not signed in should be sent to sign-in, and no slot should be held. Without tests, a regression in either rule would go unnoticed.

ChooseSlotTest already opens the slots screen through openSlots(), picks a slot with pickFirstSlot(), and reads the resulting BookAppointmentFragment. I want one more test that drives both guards in order on the same screen. First I click the slots binding's errorView with nothing picked. That view is probably the confirm control as the layout wires it, which still needs a look. Then I find the Material snackbar's text view in the activity's decor view and compare it with R.string.please_select_slot_first. Comparing against the string resource, not a literal, keeps the check in step with the app's own wording. Next I blank the "firebase_token" entry in LocalStorage so the device counts as signed out, and pick the first slot.

When reading started activities through shadowOf(main).getNextStartedActivity(), I have to skip intents that have no component. Other libraries fire implicit intents too, and the call tests deal with the same problem. The first intent with a component should be AuthActivity. Finally summary() must return null, meaning no slot is held. That catches a regression where a slot is reserved before sign-in is checked. If no intent with a component ever comes, next ends up null and getComponent() throws. That failure is acceptable because it still shows the redirect is missing. The test needs imports for assertNull, Intent, TextView, AuthActivity, LocalStorage and Robolectric's shadowOf.